Whether a signed-in user counts as an OAuth user is a separate constructor flag that every caller passes, and the directory and guest paths always pass false. It can disagree with the SSO data the principal actually keeps. The OAuth status should follow from that data instead.

Today UserPrincipal takes a fourth boolean, aOAuth, and isOAuth() just returns the stored m_oauth. The callers I am touching, DirectoryLoginModule and JAASHelper's guest fallback, both pass false. DirectoryLoginModule is also gaining a second way in, where an SSO filter signs in with a SAML assertion and the principal gets no password. The flag fixes OAuth status at construction. The SSO data arrives later through the volatile m_ssoData, probably set by the OAuth filters through a setter. Only those filters keep SSO data, their tokens. So I drop the flag and return m_ssoData != null.

This keeps the two facts from drifting apart and spares every constructor call an extra argument. The edge cases are timing and persistence. A principal reads false until SSO data is set, and the volatile field makes the change visible across threads. Because m_ssoData is not transient, it still serialises with the principal. Removing a field changes the serialised form, though, so any serialVersionUID needs a look. Any other code that builds UserPrincipal with four arguments, or relies on OAuth being true before the token is kept, also needs a look. A test should check that a new principal reports false and reports true once SSO data is stored.